The share code carries some clutter that makes it harder to read: a redundant cast and an import used only for it when the share dialog reads its picture extra, single-use temporary variables, and callback parameter names that say nothing. It should be tidied with no change in sharing behaviour.

When the share dialog activity builds its ShareBean from the intent, it reads the picture with getParcelableExtra and casts the result to Bitmap. That is the only reason android.graphics.Bitmap is imported. getParcelableExtra is generic in the Android API, so the compiler can infer the type from the matching ShareBean constructor parameter, which is probably Bitmap. That makes the cast redundant, and once it is gone the import is unused. I still need to confirm that parameter's declared type. The compiler still emits a cast that is checked at run time either way, and a missing extra still gives null.

In ShareManager, the locals that only feed a switch (the media mode in setValue and the pic mode in switchPic) can be inlined. The extra parentheses around getMediaMode() can go, and arg0/arg1 become share_media and throwable. These are the same in kind. A test should check that a bitmap extra still reaches the share content and that a missing one still yields no image.